On the analysis screen, pressing back once shows "再按一次退出解析", but a second press exits even if it comes long after the hint has gone. The screen also keeps receiving theme changes after it is closed. Back should exit only while the hint shows, and closed screens should hear nothing.

Today the first back press sets exitPending, shows the interstitial if allowed and a long toast. Nothing ever clears the flag, so any later press finishes the activity. I clear exitPending from a delayed runnable on a Handler on the main looper. The 3500 ms delay roughly matches how long a LENGTH_LONG toast stays up. If the activity finishes first, the runnable only resets a field, which is harmless. Tracking the time of the first press would also work, but the delayed reset needs no timestamp bookkeeping.

The activity is probably registered with ThemeManager as a listener, and onDestroy never removes it. The singleton then keeps a dead screen alive and keeps calling it. So I remove it in onDestroy. The same kind of fix applies to MainActivity, the dialogs, the collection list adapter and the row views. A test should check that a second press after the delay does not finish the activity, and that changing the theme after destroy does not reach the activity.